The web-view screen that opens news and notice links from the home tab uses names with a stray "2" suffix: its static launcher, its extras reader, and its fields for the web view, progress bar, URL and title. Nothing else in the class explains the suffix, so it reads as a leftover and makes the code and its callers harder to follow. Give them plain names and update the home tab callers to match. Behaviour must not change: the same URL and title are shown, and loading, back navigation, full-screen video and teardown work as they do now.

CustomWebViewActivity extends WebViewActivity. Its static launcher, start2, puts "extra_url" and "extra_title" into an Intent. When the screen starts, initView calls readIntentExtras2 to fill url2 and title2, sets the nav title, and wires up webView2 and progressBar2. The WebViewClient shows and hides progressBar2 as pages load. The chrome client's custom-view handling makes webView2 invisible and visible again. onDestroy detaches and destroys webView2, onKeyDown uses it for back navigation, and onStart and onStop turn JavaScript on and off through it. The suffix means nothing. There is no second web view, progress bar or URL, so it only adds noise.

The fix is a straight rename: webView, progressBar, url, title, start and readIntentExtras. I am renaming rather than restructuring because the request is purely about naming. Moving any of this into WebViewActivity would change behaviour I'm not asked to touch. The comments that mention url2 and webView2 need the new names too, otherwise they point at identifiers that no longer exist.

The main risk with these plain names is the parent class. WebViewActivity may already have members called webView, progressBar, url, title, or its own static start(Context, String, String). A private field with the same name would only hide the parent's field and still compile. A parent static start with the same signature would be hidden as well. In that case a call through CustomWebViewActivity.start would quietly go to a different method than someone reading the parent might expect. I still need to check WebViewActivity before settling on these names. If there is a clash, I need to be sure this class still uses only its own members, as it does today.

Inside the anonymous WebViewClient, both onPageFinished and onPageStarted take a parameter called url. Once the field is also called url, that parameter shadows it inside those methods. Neither body reads url, since they only change visibility on webView and progressBar, so nothing changes there. It is still worth keeping in mind before anyone later adds code there that means the field. The existing behaviours stay as they are. loadUrl still gets a null url if the extra is missing. onStop still assumes initView has run. hideCustomView still restores portrait rather than the earlier orientation. This is a rename only, and those issues are outside its scope.

Outside this class, HomeTabFragment2 calls start2 in openNews and openNotice, and both calls must switch to start with the same arguments. Any other caller of start2 elsewhere in the project would stop compiling. A project-wide search for start2 should settle that, and the compiler will flag anything the search misses. readIntentExtras2 and the fields are private, so no other file can depend on them.

A test should confirm that start builds an Intent for CustomWebViewActivity carrying "extra_url" and "extra_title" with the values passed in. It should also check that after initView the nav title shows the given title and the web view is asked to load the given URL. A back key press should call goBack when history exists and defer to the superclass otherwise. onStop then onStart should leave JavaScript enabled. Beyond that, a clean build is the real check that every reference was renamed consistently.